On the product details page, tapping the "选择规格" (choose spec) row does nothing. It should open the same spec picker that the add-to-cart button opens. Users expect that row to be the obvious way to pick a size before buying.

The shopping-money recharge path also lacks end-to-end coverage. A user enters an amount on the recharge form and taps "充值". They should land on the payment method page, which offers Alipay and no balance payment. The page should show no bare "支付" label, and a recharge record should be created for the entered amount.

In the product details view binding, tvSku, addCartBtn, buyBtn and buyLuckyGroup each get a listener that calls showSku with the clicked view. The spec row, tv_add, is never bound, so tapping it does nothing. The smallest fix is to bind tv_add to showSku the same way, as method-only because the activity needs no field for it. The listener is cleared in unbind like the others, so no view keeps the activity reachable. On the product test side, I'll click the row by its text "选择规格" rather than by id, since that is what the user sees. Then I'll assert the latest dialog is showing and dismiss it before the existing add-cart step. Otherwise ShadowDialog.getLatestDialog could still point at the spec dialog when the test looks for "250g" and "500g".

The recharge test currently calls JumpUtil.setPaymentMethod with 5000 and type 2 directly. That skips the recharge form entirely, so the conversion from what the user types to the amount stored is never exercised. I'll start instead from JumpUtil.setShoppingMoneyBalanceRecharge. The test types "50" into etRechargeMoney, taps "充值" and follows the activity chain from the form to PaymentMethodActivity. The existing check that the recharges row holds 5000 then pins the yuan-to-cents conversion done by the real form, rather than a value the test hard-coded.

I'm also adding an exact-match check that "支付" is absent from the payment page's texts. The existing checks only look at prefixes like "支付宝" and "余额支付". They would not catch a standalone "支付" label, which probably doesn't belong on this screen. The same kind of check is going into the registration-level test. Where such a label would come from still needs a look in the layouts.